The pair-decoding routine in GuidelineSecurityActivity_ looks up grid rows, columns and cell indexes through helpers on LimitLine$LimitLabelPosition named Data, GradientCard1, GradientCard0 and GradientDnsDTO. These names say nothing about what they compute, and they sit on a chart label-position type that has nothing to do with grid lookups. Several other classes decode the same way through the same helpers. I want the row, column, wrap-back and cell-index lookups to live in one clearly named place that every caller uses, with decoding output exactly as it is today.

In the else branch of the pair loop, the method takes two characters, first and second, and gets a row and a column for each from `key`. If the columns match, it moves each row back one step and reads both cells from `table` at the moved row and the original column. If the rows differ, it reads the crossed cells: first's row with second's column, and second's row with first's column. Otherwise the rows match, so it moves each column back one step and reads from the original row. The bookkeeping that sets `branchSeed` from `branchCounter + 19` in the equal-column branch has nothing to do with the lookups.

The trouble is where these lookups live and what they are called. Row, column, step-back and cell-index math sit on LimitLine$LimitLabelPosition as Data, GradientCard1, GradientCard0 and GradientDnsDTO. A reader of this method has to open that type to learn that Data gives a row and GradientDnsDTO gives a flat index. The same four calls repeat in isHaveLis, HeadphoneStateResponse, getCreditCardEvents and probably other classes, so the confusion spreads. I plan a small GridIndex type with rowOf, columnOf, previousIndex and indexOf, and I will point every call site at it. Renaming the methods in place is the other option, but that leaves grid math on a chart-label type. Inlining the arithmetic into each decoder is also possible, but it copies the same math across many files and makes drift between them likely.

The key point is that behaviour must not change. Each new method must return exactly what its old counterpart returns for every input. This matters most for previousIndex at zero, which probably wraps to the last row or column, and for indexOf's row-times-width layout. Before moving the bodies I need to check the old implementations, including how they treat the char-typed first and second. The Kotlin caller now passes `first.code` and `key.code`, so GridIndex probably takes ints and the Java callers widen chars to ints. Branch order and the writes to `decoded[index]` and `decoded[secondIndex]` stay the same. Whether the old helpers can then be deleted depends on whether anything else still calls them. That needs a search across the project.

For tests, I want a table-driven check that GridIndex and the old helpers agree on every input across a range of key sizes, including the wrap at index zero and the last row and column. A second test should run this decoder on a fixed encoded input before and after the switch and compare the outputs. It should cover all three branches: same column, same row, and crossed corners.